The play-sound spinner on phrase rows appears in the wrong place. After a phrase screen has been opened, tapping the speaker on a liked phrase on the home screen shows no progress on that row. In a long phrase list, a download started on one row and then scrolled away leaves its spinner, or the speaker's scale animation, on whichever row reuses that view. Each row's download indicator should belong to that row only, on its own screen, and disappear once the row scrolls away. Wrong feedback makes users think the wrong phrase is playing, or that nothing happened.

PhraseAdapter keeps the holder for each adapter position in a static HashMap. Every adapter instance shares it, and the map's comment says this is so endDlUI can reach it without an instance. onBindViewHolder only puts entries and never removes them, and its comment admits an entry can point at a holder now showing another position. setValues sets colour filters on the progress bars but never resets which of the speaker and progress views is visible. The click handlers read getAdapterPosition() and index pdListOrigin or pdListDestination with it, so a click during a layout change can pass NO_POSITION (-1) and throw.

That gives two faults. First, the home screen's liked-phrases list and a phrase screen's list both bind position 0 into the same static map. Once a phrase screen has opened, a download started from the home list updates the phrase screen's holder, and the home row shows nothing. Second, inside one list a recycled holder stays mapped to the position it showed before. When that old download ends, or starts its scale animation, the holder is now showing a different row and gets changed. Because the holder carries no reset, it can also keep a spinner it should not have.

I could look a holder up through RecyclerView.findViewHolderForAdapterPosition and drop the map. But startDlUI, endDlUI and startScaleAnim are already built around the map, so I'll keep it and make it correct. It becomes an instance field. On each bind I remove whatever position the holder was mapped under before putting the new one, so a position whose holder has been rebound to another row has no entry. setValues resets both speakers to VISIBLE and both progress bars to GONE. The click handlers ignore NO_POSITION. EssentialAdapter has the same map pattern and needs the same treatment, plus containsKey guards in startDlUI, endDlUI and startScaleAnim so that a position no holder shows is skipped. I still need to check whether PhraseAdapter's own start and end methods need matching guards once entries can go missing.

There are edge cases. A download can still be in flight when its row is rebound, and its completion must then do nothing visible. Two taps in quick succession must not take over the first row's spinner or sound, which I'll cover in the search screen's essentials list. Turning off the item view cache matters in the test, because cached holders are not rebound and would hide the reuse.

For tests, I'll add two to PhraseActivityTest. The first likes a phrase, opens the home screen, opens a category, then taps the liked row's origin speaker. It asserts that this row's mProgress_origin is VISIBLE and its mSpeaker_origin is GONE. The second uses a short screen qualifier and moves every phrase into the first category so the list scrolls. It holds the first row's sound on the test server, taps it, sets the item view cache size to 0 and scrolls to the end. It then asserts that the original holder now shows a later position with its spinner GONE. After the download is released and a player exists, it asserts that no visible row has a spinner or a speaker animation.